The touch-handling and layout code in our bridge WebView subclass is hard to read and review. It compares motion-event actions, view visibility and measure-spec modes against bare numbers like 0, 1, 2, 3 and 1073741824, and the drag threshold is an unnamed 10.0F written inline twice. Anyone touching the drag detection or the child-view layout has to look up what each number means. Please make this code say what it means, as part of the readability cleanup going on in the web bridge code. Touch, drag and layout behaviour must stay exactly as they are.

Right now the class works purely on raw integers. dispatchTouchEvent calls onTouchEvent itself when getAction() is 0 and onInterceptTouchEvent returns false. onInterceptTouchEvent switches on 0, 1 and 2. On 0 it resets isDragging and records downX and downY. On 1 it clears isDragging. On 2 it sets isDragging when the x or y distance from the down point is strictly greater than 10.0F. onTouchEvent asks the non-scrolling parent to stop intercepting on a single-pointer 0 and lets it intercept again on 1 or 3. onLayout and onMeasure only handle children whose visibility is 0, and onMeasure re-measures them with a mode of 1073741824. All of this is correct, but nothing in it explains itself.

The fix is to use the framework's own names. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. View.VISIBLE is 0. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Every comparison therefore keeps its meaning and only gains a readable name. The threshold is the one value with no framework name. I'll give it a class-level constant, TOUCH_SLOP, and keep it at 10 pixels so drag detection doesn't move.

I considered ViewConfiguration's scaled touch slop instead. It is density-aware and probably the better long-term value, but it would change when a gesture counts as a drag, and that needs its own decision and testing. The same applies to getAction() versus getActionMasked(). The code compares the unmasked action, so pointer-down and pointer-up events with an index never match these cases. Whether that matters for multi-touch is worth a separate look. Changing it here would mix a behaviour change into what should be a pure rename. The fall-through from ACTION_UP into ACTION_MOVE and default in onTouchEvent is harmless because both end in break. I'll leave its structure alone.

The edge cases to watch are mistakes that would slip by unnoticed. One is picking the wrong constant, such as GONE where VISIBLE belongs, or AT_MOST where EXACTLY belongs. Another is changing the strict greater-than against the threshold. A move of exactly 10 pixels must still not count as dragging. The ordering in the return of onInterceptTouchEvent stays as it is, with isDragging first and the superclass fallback second. Nothing outside this class should need to change for this file. The fragment that hosts the WebView is getting a similar pass, with descriptive parameter names and a named expose interval, so the two stay consistent in style.

A test should pin the behaviour, not the names. After ACTION_DOWN, an ACTION_MOVE 10 pixels away on either axis leaves interception off. A move just past 10 turns it on, and ACTION_UP turns it off again. The parent's requestDisallowInterceptTouchEvent gets true on a single-pointer down and false on up or cancel. A visible child ends up measured with EXACTLY at its previous measured size. A child that isn't visible is skipped in both onMeasure and onLayout.